The API call named loginWithSocial is misleading. It sends a device id plus a social provider type and id, which links a social profile to the device's account rather than logging in. It should carry a name that reflects this, so callers and tests read correctly.

Today ApiService declares loginWithSocial(deviceId, identifyType, identifyId), and ApiClient implements it by posting device_id along with the provider details. NewsFeedActivity's background work calls it with the session's device id when the user attaches Facebook. The tests use it to set up users that already have a linked Facebook id, either to check a "taken" id or to have linked friends show up in find-friends. The call is really about attaching a provider identity to an existing device account, so "login" gives the wrong idea of what it does.

I'll rename it to linkSocialProfile everywhere: the interface, the ApiClient override, the NewsFeedActivity caller, and the NewsFeedTest and SettingsTest setup calls. The signature and return type stay as they are. Any other implementer of ApiService, such as a test fake, probably needs the same rename, so I should search for it. Behaviour is unchanged, and the existing tests should still pass once they use the new name.